The item-name parser in EconomyManager resolves friendly names such as "MOSSY BRICK", "COBBLESTONE EGG" and the coloured wools ("ORANGE WOOL" through "BLACK WOOL") by looking up materials from raw numeric block IDs. That lookup style is deprecated in the Bukkit API and makes the code hard to read, since nobody can tell what 98 or 35 means without a reference table. These names should resolve to the same items with the same data values, but be written against the named material constants so the intent is obvious and we stop depending on magic numbers.

The named-item branch of the parser is a long if/else chain on the input string, compared with equalsIgnoreCase. For the stone-brick variants it calls Material.getMaterial(98) with data values 1, 2 and 3. For the cobblestone silverfish egg it calls Material.getMaterial(97) with data 1. For fifteen wool colours it calls Material.getMaterial(35) with data 1 through 15. Every stack has an amount of 1. Later branches, such as "IRON" mapping to Material.IRON_INGOT, already use named constants, so these numeric lookups stand out as inconsistent.

The problem is not a wrong result but fragility and readability. getMaterial(int) is deprecated. Someone reading 98 has to already know it means stone bricks. If the numeric lookup ever returns null on some server build, the ItemStack constructor receives a null material and that branch breaks at runtime, with nothing in the code to explain why. Named constants are checked by the compiler and explain themselves.

The fix is a direct substitution. ID 98 becomes Material.SMOOTH_BRICK, the Bukkit name for stone bricks. ID 97 becomes Material.MONSTER_EGGS, the silverfish-infested block, where data 1 is the cobblestone variant. ID 35 becomes Material.WOOL. I keep the same ItemStack constructor with amount 1 and the same short damage values, so each variant still resolves to the same item.

I considered going further and replacing the data values with the typed MaterialData wrappers, such as Wool with DyeColor or SmoothBrick with a texture. That is a larger behavioural surface and could change how these stacks compare against stored items elsewhere in the plugin. A plain constant swap is the minimal, clearly equivalent change.

I am deliberately leaving the generic numeric path at the top of the method alone. It parses user-supplied "id:data" strings and calls getMaterial with the parsed integer. That path exists to accept numbers from players or config, so switching it to names is not the same task. It also still needs its own look at null handling. I should check that the constants SMOOTH_BRICK and MONSTER_EGGS exist in the Bukkit version the project builds against. Both are long-standing names, but compilation will confirm it.

A test should feed each friendly name to the parser and assert the resulting type and durability. "MOSSY BRICK", "CRACKED BRICK" and "CHISELED BRICK" should give SMOOTH_BRICK with data 1, 2 and 3. "COBBLESTONE EGG" should give MONSTER_EGGS with data 1. Each wool colour should give WOOL with the expected data value from 1 to 15. Every stack should have an amount of 1. Mixed-case input, such as "orange wool", should still match, because the comparison is case-insensitive.